In the password-guard screen, the local that holds the saved unlock choice is called `login`, but it actually means "fingerprint was chosen." That misleads anyone reading the visibility logic. The name should say what the flag means, so the password/fingerprint toggle reads correctly at a glance.

Right now PassGuardActivity reads the stored "isFinger" preference into a boolean named `login`. It shows `passSelect` when the flag is false and `fingerSelect` when it is true. The name suggests a logged-in state, which has nothing to do with this flag. A reader has to go back to the comment to see that true means fingerprint. I'm renaming the local to `isFinger` so it matches the preference key it comes from, and the two ternaries then read directly. Since this is a plain local rename, I don't need a new field, helper or accessor.

Behaviour must stay identical. The same key, the same default of false, and the same GONE/VISIBLE mapping are kept. It fits the wider cleanup of unclear names elsewhere (`or`, `pos`, `poition`), which are renames with no behaviour change. There's nothing new to test. An existing check that a stored fingerprint choice shows only `fingerSelect`, and the default shows only `passSelect`, should still pass unchanged.